When a rider opens Hefei through a payment channel that has to be signed in the pay app, signing there and coming back leaves the open-city screen stuck on the channel list. The city never opens unless the rider starts over. When the rider returns to the screen and the channel is now signed, the city should open and the screen should close with a success result. If the channel is still unsigned, the city should stay unopened.

Today, tapping the first channel on the open list sends the rider to the pay app to sign. When that app is missing, a dialog asks the rider to install it (the `load_alipay_app` text), and the screen stays open without finishing. The existing test, `anUnsignedChannelLeavesWenzhouUnopened`, pins down only that half: the prompt appears, the channel list stays visible and the screen does not finish. Nothing checks the signing status again once the rider comes back, so a channel signed in the pay app goes unnoticed and the city is never opened.

The dependable moment to check is when the screen resumes. The pay app may not hand back any result, and polling would keep querying while the rider is still away. So I want the screen, on resume, to ask the backend whether the pending channel is signed. If it is, the screen goes on to open the city and finishes with `RESULT_OK`. If it is not, nothing changes. A resume with no signing pending, including the first resume after creation, should probably do nothing, so a fresh screen does not open a city on its own.

I am moving the test to Hefei, which is city code 340100. I also need to check whether Hefei's channel tap skips the confirm step, since the test clicks the list item directly. The test should first show that the rider is unsigned and the city unopened. It then sets `city.signed.13800138000.340100.1` to true, drives `controller.pause().resume()`, and expects the screen to finish with `RESULT_OK`. The pay-settings test now has to seed the same signed flag for an opened Hefei city. That probably means listing an opened city's channels starts relying on the signed state as well, and I still need to look at that.